The withdrawal-info screen registers with EventBus for the WeChat login result but never unregisters. A finished screen then stays subscribed and can still receive later login events. It should stop listening when it is destroyed, as the other wallet withdrawal screens should.

Right now ShareCashInfoActivity calls EventBus.getDefault().register(this) in initView so that handleEvent gets the WeChat login code, and nothing undoes that. EventBus keeps a strong reference to each subscriber. So every opened and closed instance stays reachable, and each one goes on reacting to later WeChat login posts. A user who opens this screen twice gets two subscribers firing. The same pattern appears in StoreIncomeWithdrawActivity, GiveMoneyInfoActivity and RedPacketInfoActivity, so I fix all four the same way.

I override onDestroy, unregister there, then call super. onDestroy mirrors the initView registration, which probably runs once from onCreate. Pairing with onStop or onPause would drop the WeChat result that arrives while the screen is behind the WeChat app, so that pairing is wrong here. I also update the initView comment that currently says nothing unregisters. A test should open the screen, back out of it, and check that the screen is no longer subscribed. Reopening it should leave exactly one subscriber.